Callers of the expense draft image queries cannot add, remove or reorder the images they load, because the results come back read-only. Image lookups by line id and by report id should return lists callers can modify, so images can be adjusted without copying.

Right now getAllExpenseDraftImagesDetailsByLineId, a suspend query ordered by ImageReportId, returns a nullable List<ExpenseDraftLineImages>. The blocking getAllExpenseDraftImagesDetailsByReportId returns a non-null List. Both are read-only in Kotlin, so any caller that wants to append or drop images has to copy the result first. Room can produce MutableList return types directly, so I will only change the declared types. The queries, the LIKE filters, the ordering, the nullability and the suspend versus blocking split all stay as they are. The delete method stays untouched.

The document DAO and the report line DAO get the same treatment, so the draft line queries stay consistent with each other. Callers that assign these results to List still compile, because MutableList is a subtype. Call sites that copy with toMutableList() probably become redundant and need a look. A test should check that both queries still return rows for the given ids, that the line-id query keeps its ImageReportId order, and that the result can be modified.